The finance use cases and the new user-info use case do not line up with their base class. UseCaseLegacy.NoParam now takes the result type as a type argument, and the finance data classes have renamed fields. So GetPerformanceTotalUseCase and its siblings must name their result type and build PerformanceTotal with the current field names, or the project will not compile.

GetPerformanceTotalUseCase extends UseCaseLegacy.NoParam with no type argument, and run returns ResultLegacy<PerformanceTotal>. Since NoParam now takes the result type as a type parameter, I pass PerformanceTotal explicitly. Giving the type is probably also what lets GetUserInfoUseCase leave run's return type inferred. The PerformanceTotal constructor also no longer has performanceCalculationDays, totalEarnedAmount, currentJobs or currentHours. It now names them days, earned, totalJobs and totalHours. The mapping from the JSON stays the same. Days and job counts pass through, earned combines amount and currency into Money, and minutes are divided by 60 and rounded with roundToInt. The weekend and same-day fields keep their names.

The same two edits apply to GetFinanceSummaryUseCase (payoutWeek) and GetNextPayoutRecordsUseCase (list1Period and its siblings), and toFinanceRecord swaps in orderNumber and orderId. Any callers that still read the old property names need a look. A test should pin down the minute-to-hour rounding, for example that 90 minutes becomes 2 hours. It should also check that an Error result passes through unchanged.